Deep-copying an InputThroughputScheduledSlidingPenaltyClause currently carries over only its window and concurrency. Its inherited features (the SLA, administration clauses, restricted behaviours, schedule and penalties) are left empty on the copy. The copy should be a complete, faithful duplicate, so that code copying agreements or clauses does not quietly lose scheduling, penalty and SLA information. The same gap exists in several sibling clause classes.

Right now extDeepCopy creates the copy through PROXY.refCreateInstance and registers it in objectMap under refMofId(). It then deep-copies window through the same map and sets concurrency by value, and nothing else. The class takes its other features from the InputThroughputConditionClause, ScheduledClause and SlidingPenaltyClause delegates, and the copy routine never touches them. As a result the copy has a null SLA and empty administrationClauses, restrictedBehaviours, schedule and penalties. I will copy each of these through the copy's own accessors: setSLA for the single reference, guarded against null, and for each collection, iterate and add extDeepCopy(objectMap) of each element. Going through the public getters and setters means I don't need to know how each delegate stores its state.

The copy is already registered before its fields are filled, and every nested copy uses the same objectMap. So a cycle, such as an SLA that points back to this clause, should resolve to the existing copy instead of recursing. The same pattern still has to go into the sibling classes, including the reliability, availability and accuracy clauses and the ServiceBehaviourRestrictionConditionClause. A test should populate every inherited feature, copy the clause, and check two things: the copy holds distinct but equivalent objects, and shared references map to one copy.